Several activity tests (RoutineActivityTest, MealTimeActivityTest, ZoneTasksActivityTest) each build the same drag gesture by hand: a press, one move and a release dispatched to a list, then an idle wait. That copy already exists once in JournalActivityTest. The tests should share that one gesture helper so the drag simulation lives in one place and stays consistent.

The drag-to-reorder test in RoutineActivityTest takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at the grabber's centre, ACTION_MOVE at t+50 to the target y, and ACTION_UP at t+100 on the ListView. After that it calls idle(). MealTimeActivityTest and ZoneTasksActivityTest do the same. JournalActivityTest already has a private static gesture(ListView, x1, y1, x2, y2) with the same press, move and release, and I think it also ends with an idle. I should confirm that before I rely on it. The duplication is the only problem here. Nothing about the behaviour is wrong.

I'll make JournalActivityTest.gesture package-private and call it from the other tests, which share its package. That is smaller than moving it into a new utility class. Each call passes the same start and end coordinates the inline code used. The SystemClock and MotionEvent imports become unused in those files and should be dropped. The existing reorder assertions, such as the B, C, A order and the stored MORNING routine, must still pass unchanged. They are the check that the shared helper reproduces the old gesture.